The receive path that hands incoming frames to capture, live view, talk and playback sessions reads the per-channel session maps and the talk session while other threads may be opening or closing those sessions. This can lead to intermittent crashes or frames going to a session that is being torn down. Make these reads consistent under concurrent session start and stop.

The receive handler in COperateData takes the channel number from the packet header. It looks up the matching CCapture in m_mapCapture or CRealPlay in m_mapRealPlay, depending on the byte at offset 24, and for playback it looks up CPlayBack in m_mapPlayBack at nChannel - 1. It forwards the data if an entry exists. For the 0x1d talk case, it checks m_talk for null and then calls m_talk.onData. None of these reads is coordinated with the threads that probably add and remove entries or reset m_talk. If the maps are plain unsynchronized maps, a get during a concurrent put or remove is undefined. The talk case has a real check-then-act race: m_talk can become null between the null check and the call.

I wrap each map lookup in a synchronized block on the map object itself, keeping only the get inside. The onData calls stay outside the lock so that slow decoding doesn't hold up session open or close. For talk, I copy m_talk into a local once and use that copy for both the check and the call. This is cheaper than a lock and closes the null race. It works whether or not the field is volatile, but seeing a newly assigned session depends on the field being volatile or otherwise published correctly, which I still need to verify.

The locking only helps if every writer synchronizes on the same map instance. I still need to update the add and remove paths for the three maps in the same way, and check how m_talk is assigned. The lookups don't stop a session from being closed right after it is fetched, so onData still has to tolerate being called on a session that is shutting down. A test should open and close channels repeatedly while frames are being fed in, and check that there are no exceptions and no delivery to the wrong channel.